RoundImageView and WebViewWithProgress each convert dp to pixels by hand, multiplying by the display density and casting. The result can round differently from the rest of the app. Custom views should use the project's shared dp-to-px conversion so sizes stay consistent and the math lives in one place.

Today the RoundImageView constructor reads borderRadius from the styled attributes and falls back to (int)(10 * density). The cast truncates, so the fallback is always rounded down. WebViewWithProgress sizes its progress bar height the same way with 3 dp. The project already has a conversion helper, DisplayUtil.dip2px(context, value), which probably rounds, though I still need to check that. Using it means the 10 dp default radius and the 3 dp bar height come out exactly as every other dip2px-sized element does.

I'll pass the constructor's context rather than reaching through getResources(), since both views already hold it. The change to each call site is just an import plus one expression. An explicit borderRadius attribute is still read through getDimensionPixelSize, so only the default changes. A test should check that a view inflated without the attribute gets borderRadius equal to dip2px(context, 10) on a non-integer density such as 1.5 or 2.625.